On the green measuring page of the portrait ECG screen, the battery indicator next to the percentage is hard to read. Its case outline and its charge level blend into the green background, and a nearly empty battery looks much like a well-charged one at a glance. I want the battery picture to stand out clearly against that green, with both the case and the level visible, and with low and high levels clearly different. The green page background itself should stay as it is.

In EcgPortraitActivityTest the measuring flow already checks the RR interval, the heart rate derived from it, and the "87%" battery text. Nothing checks the battery picture in R.id.image_electric_icon against the green background of R.id.layout_activity. The likely fix is to redraw the battery images, the mipmap set that includes electric_10 and the one shown at 87%, so that case and fill are light enough against green. Whatever form the fix takes, I need a test that states what "readable" means.

I measure readability with the WCAG contrast ratio, the lighter luminance plus 0.05 over the darker luminance plus 0.05, computed with Color.luminance, and require at least 3, the usual threshold for graphical elements. First I assert the background ColorDrawable is still 0xFF369E87, so the test cannot pass by changing the page colour instead of the icon. Then I take the displayed BitmapDrawable and sample it at mid-height. The pixel at w/8 should land in the level fill, and the one at w/48 on the case's left edge. The case edge is thin, so the sampled columns must match how the artwork is laid out. I probably need to check the redrawn images at their mipmap density.

For distinguishability I decode R.mipmap.electric_10 and compare its centre pixel with the centre of the 87% picture, again requiring a ratio of at least 3. The centre of a 10% battery should be empty while a high level is filled there. I reuse w and h from the displayed bitmap, which assumes both images share dimensions. The rest of the test, including runFor(5) and the frame checks, stays the same.